When a screen is opened from the services list, part of its content can sit under the bottom navigation bar and be cut off. The hosted screen should fit fully between the toolbar and the bottom bar, and the test should check this so it cannot come back unnoticed.

The services test opens a screen from the list, then checks that the toolbar title is shown and reads the expected title, and taps `firstItem` in the `ThemeModeFragment`. Nothing checks where the hosted screen sits relative to the bottom navigation. So a layout where the screen's container runs under the bar would still pass, even though its lower part is hidden. The fix itself probably belongs in the activity layout. It still needs a look at how `host_container` and `navigation` are arranged.

In the test, I take the on-screen location of `host_container` and of `navigation` and assert that the container's top plus its height is at or above the bar's top. I use `<=` so that a container ending exactly where the bar starts counts as fitting. I compare screen coordinates rather than parent-relative positions because the two views may have different parents. I make this check before the tap, while the screen is laid out and the title is already confirmed visible.